The worker-thread dispatch helper on CASHandler is named `selft`, which reads as a typo. Every caller in the mediation code repeats the misspelling. The helper should have a clean, readable name so the code reads correctly and new callers don't copy the typo.

CASHandler exposes `selft(task: Runnable)`. It runs the task inline when the current looper is the worker handler's looper, and otherwise posts it to that handler. BannerMediation calls it twice, once in `setSize` to run `reset()` and once when attaching a view to pick a cached agent or request an update. Other callers include MediationAdapter, IronSourceAdapter, MediationAgent (from Java, through `CASHandler.INSTANCE`) and the many ManagerTask dispatches in MediationManagerImpl. I am renaming it to `self` outright rather than keeping a deprecated alias. Every caller I know of is internal, so a clean rename avoids carrying both names.

Behaviour stays exactly the same: same body, same inline-or-post decision. Java callers need `CASHandler.INSTANCE.self`, because `CASHandler` is a Kotlin `object`. I still need to search the project for any remaining `selft` references, including reflection or proguard rules. Compilation is the main check. An existing test of the inline-versus-posted behaviour only needs its call site renamed.